In the options editor of an edit argument, pressing Enter at the end of the text does nothing visible. The trailing line break vanishes immediately, so the user cannot start a new option line by typing. The field should keep that break while the user is typing.

Right now every edit in the OutlinedTextField clears state.options and calls onKey3Change(null). It then rebuilds the options by splitting the text on "\n" and keeping only non-blank lines. The field's value is state.options joined with "\n". When the user types a newline at the end, the split produces an empty last element, and the blank filter drops it. The rebuilt value is the same as before, and the cursor never reaches a new line. Typing a second option this way cannot work.

The fix is small. If the incoming value ends with "\n", I append one empty option after the filtered lines, so the joined text ends with a newline again. I do not want to stop filtering blanks in general. Blank lines in the middle should still be dropped, so "a\n\nb" stays two options. Only the trailing break survives. That does mean an empty option can sit in state.options while the user types, and anything that reads the options probably has to tolerate or trim it; I still need to check that.

The comment needs to describe this exception. A test should check that "a\n" produces ["a", ""], that "a\n\nb" still produces two options, and that a value without a trailing newline gets no empty entry.